The audio player screen's activity class, and the playlist manager and audio cache service beside it, are cluttered with leftovers. There are checks that can never fail, such as nested `item != null` tests and null checks on objects created one line earlier. There are copies of fields into locals used once, manual boxing and array wrapping, and `? true : false` ternaries. A `.replace(" ", "")` runs on a constant string. This makes the code hard to read and review. I want it reduced to its plain form, with no change to what the screen, the service or analytics do.

The activity does a lot of needless work. `getActivityTypeForAnalytics` calls `replace(" ", "")` on the literal "Audio", which has no spaces, so the result is always "Audio". The menu setup checks `item != null` twice and sets `SHOW_AS_ACTION_ALWAYS` twice. The receiver registration builds an `AudioServiceReceiver`, `SetRingtoneReceiver` or `PlaylistManagerReceiver`, then tests it for null on the next line and copies it and the filter into new locals. `isNewErrorHtml`, `isPlayingCurrentPlaylist` and `hasPhoneService` wrap boolean expressions in `? true : false`. Inside `if (activityIndex == -1)`, the block assigns -1 to `activityIndex` again.

None of this is a bug, only noise, and the fix is to write each piece in its direct form. I keep behaviour the same everywhere. `task.execute(infoItem.uri)` and `task.execute(fd)` pass the same varargs array the explicit `new String[]` and `new AssetFileDescriptor[]` built. Passing `info.currentListeners` and the other counts to `getString` autoboxes them just as `Integer.valueOf` did. Locals such as `playlistIndex`, `playing`, `blendColor` and `result` go inline. The copies of `playlist` and `blinkTimer` into `currentList`, `audioPlaylist` or `timer` go as well, and the code reads the field directly. The cast in `adapter.getItem(index)` goes too, but I need to confirm that `AudioListAdapter.getItem` is typed to return `AudioItem`; otherwise the cast has to stay.

Two spots need more care. First, in the download path the code copies `playlist` to `currentPlaylist` and only puts the PLAYLIST_ID extra when it is non-null. Writing `playlist.id` directly is only equivalent if `playlist` cannot be null there. I have to check that this block runs only once a track item has been taken from a non-null playlist. If it can be reached with `playlist` null, the guard has to stay. Second, in the receiver that compares the service's playlist with `current`, `current instanceof Playlist` on a variable declared as `Playlist` is just a null test. I write it as `current != null` and fix the comment, which wrongly spoke of "any other Playlist type". It now says that a missing playlist counts as changed.

The `setAsSound` rewrite reads `playlist` several times instead of once. The same goes for `startBlinkTimer` with `blinkTimer` and the order-copy block with `playlist.order`. All of these run on the main thread, so in practice nothing reassigns these fields between reads. I should still confirm that no background callback writes them.

The neighbouring classes get the same treatment so the cleanup stays consistent. In `Audio427048_PlaylistManager`, the one-letter `s` and `e` become `prefs` and `editor`. The declare-then-null in `loadPlaylist` collapses to one line. The `finalStatus`, `errorStatus` and `cancelledStatus` temporaries are dropped in favour of passing the enum constant to `setStatus`. In `AudioCacheService`, the unused `currentTime` local goes, and so does the inner `if (newCache != null)` that repeats the outer check. The merge-and-register body is just dedented, with its comments kept.

Since the intent is no behavioural change, tests should pin down the things most likely to drift. `getActivityTypeForAnalytics` must still return "Audio". The PLAY intent wrapped in the pending intent must still carry TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID and the manager key prefix. The share item must show as an action with the share icon. All three receivers must register with their filters. The Shoutcast metadata text must format the listener and bitrate numbers as before. The three boolean helpers must return the same results for null and non-null inputs. The playlist-changed receiver must treat a null current playlist as changed.